The edit-status screen and its presenter use bare numbers (5, 10, 20, 30, 100, 200, 1000) for the status duration options. Readers have to guess what each code means, and the screen and the presenter can drift apart. Give each code a readable name in one place, with no change in behaviour.

Right now the fragment's label switch matches the duration option against raw literals. 5 becomes "30 minutes", 10, 20 and 30 become 1, 2 and 4 hours, 100 is today, 200 is tomorrow and 1000 is custom. A code in ALL_LIST without a case gets an empty label. The presenter repeats the same literals in its end-time switch and in the custom check inside onDurationOptionChanged. Nothing ties these places together, so a renumbered code would quietly break one of them. I'll put named int constants on AccountStatusInfo.DurationOption: Minutes_30, Hours_1, Hours_2, Hours_4, Today, Tomorrow and Custom. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would mean reworking getDuration_option and ALL_LIST, so it isn't worth it here.

The values must stay exactly as they are, because they probably match what the server stores. Both files change together. A test should check that each constant keeps its old number and that each option still maps to the same label and the same end time. That covers rollover of tomorrow at a month end and custom keeping existing times.